The view binding code for BusinessAppActivity, and similar code elsewhere, is full of casts that are no longer needed. Each `findRequiredView` result is cast to View, and each bound field is cast to its widget type (DrawerLayout, Toolbar). This clutters the code and keeps imports alive only for the casts. The binding should read cleanly with no redundant casts and behave exactly as before.

Right now `bind` casts `finder.findRequiredView(...)` to View, even though the call probably already returns View. It also casts `finder.castView(...)` to DrawerLayout or Toolbar before assigning to `target.drawer_layout` and `target.toolbar`. Since `castView` is presumably generic and infers its return type from the assignment target, both casts are redundant. The support-library imports for DrawerLayout and Toolbar exist only for those casts. I'll drop the casts and the two imports, and leave the ids and the "field '…'" descriptions as they are so the error messages stay the same. I'm not changing `unbind`.

Keeping `castView` is better than assigning `findRequiredView` straight to the field, because `castView` still reports a wrong-type view using the id and description. I'm making the same edit in the other binders and wherever `ButterKnife.findById` results are cast before being assigned to a variable or field, so the style is consistent. A test should confirm that binding still fills both fields from a real layout, and that a missing id still fails with the same description.